The bottom ranking screen still calls RxJava and logging through short, unclear names such as Schedulers.b() and Logger.log. This makes the code hard to read and out of step with the rest of the project. The calls should use the standard, readable API names, and behavior should not change.

In BottomRankingViewActivity, the rank page request builds the list of rank users inside an emitter and subscribes on Schedulers.b(). It then binds to the activity lifecycle with bindUntilEvent, observes on the main thread, and hands off to RankPageSubscriber. It is unclear what b() stands for. The worker is probably a blocking fetch, so io() is the readable equivalent. In appendRankUsers, the empty-page notice goes through Logger.log. The project is moving logging to descriptive tagged methods, such as logVerboseTagged and logWarnTagged, so this notice should use logInfoTagged with the same TAG and message.

I am only renaming calls and keeping the early return. An empty or null page must still leave offset and the adapter untouched. Other files are doing the same kind of renaming, and each one should be checked so it compiles. A test should cover two things. First, a null or empty result changes nothing. Second, a non-empty page is still delivered on the main thread after it is fetched off the main thread.